The shipment-rates screen still toggles its loader, error card, courier list, pager, courier count, delivery-mode tabs and sorting popup through the older static-style `ViewUtils` show/hide helpers. Other screens are moving to the receiver-style `ViewUtils` view helpers, and this screen should follow so the project uses one consistent way to show and hide views. Each screen state must look exactly as it does today: loading, error (with the retry link only when retry is allowed), results, and surface-only responses with the mode tabs and sorting hidden.

Right now `showLoader`, `showErrorView` and `showResultsView` in `ShowShipmentRatesActivity` call `ViewUtils.visible(...)` and `ViewUtils.gone(...)` on binding views. The surface branch of the courier-splitting code does the same for `tabDeliveryMode` and `sortingDropdownPopup`. `binding.loaderLayout.startShimmer()` and `stopShimmer()` sit between these calls. `binding.sort.hide()` is a separate call on the view itself, not a `ViewUtils` helper. Other screens are already switching to the receiver-style helpers on `ViewUtils`, such as `show2()`, `hideView()` and `scrollToViewNested(...)`, so this activity is out of step.

Those helpers appear to be member extensions inside `ViewUtils`, so they only resolve with `ViewUtils` as a receiver in scope. I'll wrap each call as `with(ViewUtils) { view.show2() }` or `with(ViewUtils) { view.hideView() }`, matching the form used in the rate-calculator fragments and in `QuickShipStepThree`. I could wrap a whole method body in a single `with` block, but one call per line keeps the state functions easy to compare and matches the neighbouring files. It also leaves the shimmer and text-setting lines alone. I won't touch `binding.sort.hide()`, because it isn't part of this helper family.

The main risk is meaning, not syntax. `ViewUtils.gone` means `View.GONE`, so I need to confirm that `hideView()` also sets `GONE` and not `INVISIBLE`. Otherwise the loader or the courier count would still take up layout space. Likewise `show2()` must mean `VISIBLE`. The conditional retry line becomes `if (showRetry) with(ViewUtils) { ... }`. That is still a plain statement, because the result of `with` is discarded. When `showRetry` is false the retry link is not touched, exactly as now, so it keeps whatever visibility it already had. I'm preserving that behaviour, not changing it here.

The order of operations stays the same. In `showErrorView` the message text is still set before the message view is shown, and `totalCourierCount` is still hidden last. In the surface branch, the tabs and sorting popup are hidden before `binding.sort.hide()`. The non-surface branch still shows `tabDeliveryMode` before the courier lists are cleared and refilled. Any other `ViewUtils.visible` or `ViewUtils.gone` call sites elsewhere in this file probably need the same treatment, and I should search for them rather than assume these are the only ones.

A test should pin down the visibility of each view after each state function. After `showLoader`, the loader is visible and the courier list container and count are `GONE`. After `showErrorView` with retry on and with retry off, the error card, message and pager are visible, the tabs, loader and count are gone, and retry is shown only when allowed. After `showResultsView`, the error card is gone and the list, pager and count are visible. It should also check that a surface-only response hides the mode tabs and sorting popup, and that a mixed response shows the tabs.